On devices below API 33, reading a Serializable from a Bundle with the app's compat helper can crash. The call resolves to the platform's typed Bundle method, which does not exist on those versions, so the helper's fallback never runs. The Serializable helpers and the dp-to-px helper should be usable from both Kotlin and Java, and should pick the right path on every API level.

The companion object of App declares Bundle.getSerializable(name, clazz) as an extension. Bundle already has a member with that signature from API 33, and in Kotlin a member always beats an extension. So a call like bundle.getSerializable("x", Foo::class.java) probably binds to the platform method and skips the SDK_INT check. Below 33 that would fail at runtime. Intent.getSerializable is not shadowed, but it is the same kind of helper. Context.toPx reads awkwardly from the Java code that now needs these helpers. I'll turn all three into plain functions that take the Bundle, Intent or Context as their first parameter, with the same bodies. Inside them, bundle.getSerializable(name, clazz) and intent.getSerializableExtra(name, clazz) are meant to call the platform methods, behind the >= 33 check.

The risky part is the call sites. Old Bundle calls still compile unchanged, because they just hit the member. I have to search for every getSerializable call with a class argument, and every toPx call, and rewrite them by hand. On 33 and above, a missing or mismatched key still throws NullPointerException. A test should check both API branches and that NullPointerException.